In MenuMainFragment's menu handling, the two entries that open the About screen keep their intents in variables named myintent and myintent2. The names say nothing about which page is opened. They should be renamed so that each name shows whether it opens "about us" or "about software". Behaviour stays as it is.

The switch in MenuMainFragment already names its intents after their purpose in the other cases, such as favorite and help. Cases 2 and 3 use myintent and myintent2 instead. Both build an intent for About.class, put an "about" extra of "us" or "software", and start the activity. The generic names make it easy to mix the two cases up when reading or editing. That matters because both go to the same activity and differ only in the extra's value. I'll rename them aboutUs and aboutSoftware, following the existing pattern. This is part of a wider cleanup of unclear local names in the project.

This is purely local. The variables are scoped to the whole switch block, the extra key and values stay the same, and each break stays. Nothing outside the method refers to these names, so nothing else in this file has to change. No new test is needed. A quick check that menu items 2 and 3 still open About with "us" and "software" covers it.